LzViewHolder now takes a type parameter, so NobleExclusiveItemProvider no longer compiles wherever it uses the bare LzViewHolder type. The provider must build against the generic holder without any change to how noble setting options are bound. The other item providers that use the holder need the same fix.

In NobleExclusiveItemProvider, onItemBound and convert cast the incoming DevViewHolder to a raw LzViewHolder. They hand it, along with the item cast to NobleSettingOptionUiState, to bindItemWithListener and bindItem, and both of those declare their holder parameter as a raw LzViewHolder. Kotlin has no raw types, so once LzViewHolder is generic every one of these spots is a compile error. The provider never uses the holder's type argument, so the simplest honest fix is the star projection, LzViewHolder<*>, in both casts and both parameter lists. The cast checks the same class at runtime because of erasure, so casting behaviour does not change.

I could pick a concrete type argument instead, but nothing here needs one. A made-up bound would only add an unchecked cast and warnings. Other providers must change the same way: the noble settings single-select provider's ViewHolderProvider type argument and its overrides, and the home room feed and mine profile providers. Anything else still using the bare type probably needs a search too. There is no new behaviour to test. A clean build, plus a check that noble options still bind and respond to clicks, is enough.